The agreements screen fragment is hard to read and maintain. Its subscription container is built from an unclear factory (`wh.a_2()`), and subscriptions are added, cleared and disposed through one-letter calls (`c`, `d`, `f`), so it is hard to tell what happens in which lifecycle callback. It also still uses the old locations and old parameter names of the shared view helpers for hiding, showing and clickable text. The screen should read plainly, use standard RxJava types, and build against the current helper locations and signatures. Its behaviour must not change: checkbox bindings, link colours and link clicks stay as they are.

Today the fragment keeps its subscriptions in a container made by `wh.a_2()`. `bindCheckboxes` registers three checkbox streams with `disposables.c(...)`. Each stream is built from `tb.b_2.a(checkbox).n0().a0 { ... }` and sends the checked state to the presenter. `onDestroyView` calls `disposables.d()` and `onDestroy` calls `disposables.f()`. The three label methods call `setClickableSpan` with `spannableText`, `start = 19`, `end = allText.length` and `colorRes`. The colour is `turbid_blue` or `turbid_gray` depending on `isAgreed`. Each click handler acts only while the matching checkbox is enabled.

The container's behaviour is plainly a composite disposable. It collects subscriptions, resets when the view goes away and shuts down with the fragment. So I want to use `CompositeDisposable` with `add`, `clear` and `dispose`. Where each call sits tells me how to map them. `c` is the add, since it takes each subscription. In `onDestroyView`, `d` must be `clear`: it drops the current subscriptions but leaves the container usable, because the fragment instance can outlive its view and bind the checkboxes again. In `onDestroy`, `f` must be `dispose`. Getting this pairing wrong matters. If `dispose` ran in `onDestroyView`, every later `add` after the view is rebuilt would dispose the new subscription at once, and the checkboxes would quietly stop talking to the presenter.

The view helpers now come from `extensions` (hide, show, setVisible) and `ui.text` (setClickableSpan). The clickable-span helper there probably takes `text` and `colorId` instead of `spannableText` and `colorRes`. I'm keeping named arguments rather than switching to positional ones, so a wrong argument order can't slip past the compiler. Start, end, colour choice and the enabled-checkbox guard in the lambdas all stay as they are. I'm not touching the `tb.b_2.a(...).n0().a0` chains here. Their names are unclear too, but renaming them means tracing that binding library separately, and it is outside this step.

This is part of a wider cleanup. Other presenters in the same effort move to `Timber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `logging.Logger`. Any other callers of the old `app.view` helpers or the old `setClickableSpan` parameter names will need the same update. I still need to check whether anything else in the project imports those paths.

A test should pin down the lifecycle behaviour. After the view is destroyed and recreated, toggling each checkbox must still reach `setUserAgreementChecked`, `setPersonalDataChecked` and `setPrivacyPolicyChecked`. After `onDestroy`, no further calls should arrive. For the labels, the span should cover index 19 to the end of the text. It should be coloured blue when agreed and grey when not. Clicking a link should call the presenter only while its checkbox is enabled.